The paywall currently has no way to take string overrides from the host app's remote config, so its copy cannot be changed without shipping a new build. The host should be able to pass override strings to the paywall provider, the way it already passes a currency whitelist, so paywall text can be tuned remotely.

AbstractPaywallProvider holds session-scoped configuration that the host pushes in through setters. Today the only such setting is currencyWhitelist, a nullable Set<String> with a setter. There is nowhere to keep string overrides, so any paywall screen built from this provider can only show its built-in text. I'll follow the same shape: a nullable stringKeyOverrideStrings field of type StringKeyOverrideStrings from the config strings package, plus a setter, setOverrideStrings. That fits the provider's existing style better than adding a constructor parameter, which would break every subclass and its callers. The setter takes a non-null value, but the field starts as null, so consumers must handle the case where the host never sets it.

Storing the value does nothing by itself. It probably still needs to reach the paywall UI or the Dagger PaywallComponent when the activity or fragment is built, and the host app has to call the setter. I'll confirm those call sites in the other files. A test should check that overrides set before the paywall is created reach whatever renders the copy, and that the default strings are used when no overrides are set.